The add-bill test only ever fills in a single fee row. It never checks that a user can add a second fee from the "+ 添加" row below the first, that the total counts every row, or that finishing sends every fee to the server. A bill with several fees therefore goes untested, and a break there would pass unnoticed. The test should add a second fee the way a user does, with a real tap, then check the total of both fees and the full list of fees sent with the lease.

Today the test fills the one fee row with 800, clears focus and waits for the total to read "总额：800.0 元". After the due date is set and the form is finished, it takes the single entry of prList from the payments-add-bills POST and checks for typeId 3 and amount 800. That covers the first row taking the company's first account and the total following one amount. It says nothing about rows added later. The job's doc comment speaks of one fee row in the same way, so it should move to the plural too.

I want the second row to come from a finger and not from a direct call into the form. The repair and house tests in this batch are moving from setting element values to real touches for the same reason: a direct call would skip the click handling on the "+ 添加" row, and that handling is what the test should cover. So I find the list child whose texts contain "+ 添加", send ACTION_DOWN and then ACTION_UP at its centre through list.dispatchTouchEvent, and let the looper idle.

The new row only gets a view holder once the list lays it out. So after the tap I measure and lay the list out at 1080 by 6000, which should be tall enough that findViewHolderForAdapterPosition returns a holder and not null. I find the row's position from form.data as the first element tagged "bill_0". That tag is probably what the form gives the newly added fee, but I still need to check it against the form code. If the tag is wrong, indexOfFirst returns -1 and the non-null assertion fails loudly, which is what I want. The amount only commits when the field loses focus, like the first row, so I request focus, set "50" and clear focus.

The test should pin down three things. The total must reach "总额：850.0 元". Both sent fees must carry typeId 3, which shows the added row also takes the company's first account. The amounts must be 50 and 800. I compare the amounts after sorting because the order of prList is not something this job promises, and I don't want the test to fail on ordering alone. The contractId, deadLine, closing and toast checks stay as they are.